The response adapter for the ReviewSummaryPricingItemChildrenDepth2 fragment imports Apollo's core types under aliases that are hard to make sense of: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. The sibling depth-one adapter, the HomeProfileView adapter and the browse query adapters do the same. Anyone reading or debugging these adapters has to keep translating the aliases in their head. I want them to refer to these types by their real Apollo names, with the JSON read and write behaviour left exactly as it is today.

Right now the file pulls in four Apollo types under aliases. JsonReader is imported as f_2 and JsonWriter as g_2. Adapter is imported as a, and CustomScalarAdapters as v_2. Both nested objects, ReviewSummaryPricingItemChildrenDepth2 and Item, declare themselves as implementing a<...>. Their fromJson and toJson signatures take f_2, g_2 and v_2. The remaining imports, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, are already unaliased. So the file mixes real names with short, meaningless ones for no reason I can see.

The cause is only the aliasing. The bodies use reader, writer and customScalarAdapters by parameter name, never by type name. That means the aliases appear in just three places: the import block, the supertype of each adapter object, and the parameter types of the four overridden methods. I'll drop the "as" clause from each of the four imports and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters wherever the aliases appeared.

I could keep the imports aliased and only rename the aliases to something readable. That adds nothing over the real names and still makes readers look up what each alias points to. I could also use fully qualified names inline, but the file already imports the other Apollo adapters plainly, so plain imports match it. I'll leave the model type references alone. The adapter objects share simple names with the fragment classes, which is probably why the generated type stays fully qualified as com.cyneria.api.fragment.ReviewSummaryPricingItemChildrenDepth2.

Edge cases. Unaliased, Adapter could clash with something else in scope named Adapter, but nothing in this object declares one. JsonReader and JsonWriter are referenced only in signatures. The read loop, the RESPONSE_NAMES lists ("items" and "__typename") and the toJson order stay untouched. That order is writing "items" through NullableAdapter(ListAdapter(ObjectAdapter(Item, true))), and "__typename" followed by the ReviewSummaryPricingItem fragment fields. The override signatures still match Apollo's Adapter interface, because only the spelling of the types changes.

The same aliases appear across other generated adapters. These include the depth-one sibling, the HomeProfileView fragment adapter and BrowseMetaCategoryPageQuery_ResponseAdapter, and probably more. I'll apply the identical rename to each so the codebase stays consistent. I still need to search the project for any remaining "as f_2", "as g_2", "as a" or "as v_2" imports, and for any file that refers to these aliases outside its own imports. That shouldn't happen, since aliases are file-local.

There's no behaviour to test beyond compilation, but a round-trip test is cheap insurance. Serialize a ReviewSummaryPricingItemChildrenDepth2 with nested items through toJson, read it back with fromJson, and check the result equals the original, including each item's __typename and the embedded fragment fields. Running the existing adapter tests before and after should show identical output.